The notification repository calls RxJava and the option library through unclear short names such as `io.b.e.l_2`, `k.a.b_2`, `c_2`, `.b(...)`, `.j(...)` and `Completable.a`. Nobody can tell what `getSeverityOneNotifications` or `setEnabled` actually do. The calls should use the libraries' named types and operators, with exactly the same behaviour, so the code can be read and maintained.

Today `getSeverityOneNotifications` takes `dataService.observeSeverityOne()`, filters it with the `b_2::a` predicate, maps with `c_2::a`, and ends with `.j()` to get a Single. From how these names are used elsewhere, `b_2` is probably polanski's `Option`, `a()` is `isSome`, `c_2.a` is `OptionUnsafe.getUnsafe`, and the final `j()` is `firstOrError`. So I rewrite the chain as `filter(Option::isSome)`, `map(OptionUnsafe::getUnsafe)`, `firstOrError()`. I keep the explicit cast to `Predicate<Option<GHSSeverityOneDataModel>>` because the method reference probably needs it to pick the right overload. `setEnabled` wraps `applyEnabled` in `Completable.a`, which matches `Completable.fromAction`. Only the imports change besides that.

This is a renaming, not a redesign, so I deliberately keep the unsafe get behind the filter. Folding it into a different operator could change behaviour. The same mapping has to be applied in the other use cases that use these types, so the codebase stays consistent.

Tests should pin down three cases for `getSeverityOneNotifications`. A leading None is skipped and the first Some value is returned. A stream that completes with only None ends in an error. Only the first Some is taken. For `setEnabled`, a test should check that `applyEnabled` runs on subscribe, not when the Completable is built.